When the signed-in user changes, the contact service is supposed to wipe the locally stored phone book before resyncing. The call that does this is named `c`, which is unclear and hides what it does. Make the intent readable so the user-change cleanup is obviously a full delete.

In the sync path, when `syncUserId` differs from `melmerexSharedPreferences.userKey`, the service calls `PhonebookEntry().c()` inside its own try block. A failure is logged through `AppLogger.logError` and does not stop the flow, and the comment says this is so the flow still reaches `onReset`. The function `c` is imported from `com.vicpin.krealmextensions`. Its name is unclear, but judging from the log message it is meant to delete every local phone book entry. Anyone reading this has to guess.

I'll call it by the name the krealmextensions library uses for clearing a model's table, which is `deleteAll`, and change the import to match. The behaviour and the try/catch stay the same. Other files probably import or define `c` as well, so I still need to search the whole project for other callers and update them. A test should check that after a user-key change no `PhonebookEntry` rows remain. It should also check that an exception thrown during the delete is logged and does not stop the flow from reaching `onReset`.